The selective transfer bottom sheet reads and writes shared Wi‑Fi and Bluetooth service state through Java-style get/set method pairs, such as setSelectiveTransferInProgress and isWifiConnectionActive(). That makes the code noisy and out of step with the Kotlin property style used around it. The state should read and assign like ordinary properties.

The "Transfer" confirmation also only tells the host that the user confirmed. The host then has to dig the chosen items out of shared state. The confirmation should carry the user's current selection. Behaviour (empty-selection guard, dismiss handling, polling) must stay unchanged.

Right now SelectiveTransferFragment talks to ECWifiServiceClass.shared, ECBluetoothServiceClass.shared and ECBluetoothServiceClass.Camera almost entirely through accessor methods. These include getInstaxInfo(), isWifiConnectionActive(), isSelectiveTransferInProgress() and setSelectiveTransferInProgress(...). They also include setWifiConnectionCallback(...), setWifiConnectionCallbackSelectiveTransfer(...), setTransferOnWifi(...) and autoTransferInfo?.isTransferInProgress(). I want these to be plain property reads and assignments. Examples are Camera.instaxInfo?.deviceId, shared.isWifiConnectionActive, shared.isSelectiveTransferInProgress = true, transferOnWifi = false, and wifiConnectionCallbackSelectiveTransfer = this. That way the fragment reads like the rest of the Kotlin code. Other callers move the same way: ECRemoteShootActivity and AutoTransferToggleAction read Camera.autoTransferInfo directly. ECGalleryDetailActivity assigns isTransferCancelledForRedirecting instead of calling a setter.

I am not wrapping the old methods in extension properties or keeping both forms. Leaving two ways to write the same flag invites drift. The onDismiss logic depends on isSelectiveTransferInProgress being set before loadManualTransferData and cleared in onCompleted, so I want one spelling of that flag everywhere. Some calls stay as methods because they do more than store a value: setPollingStop, allowAutoTransfer, startPolling, cancelManualTransfer, unRegisterCallback and isWifiEnabled(context). I leave those as they are.

The second part is the confirm path. The transfer button already guards on viewModel.selectedList not being empty, and I keep that guard. I make onSelectiveTransferConfirm receive viewModel.selectedList, so the host gets the selection directly instead of reading it from the activity-scoped ViewModel. This is an interface change, so every implementer of the listener needs its signature updated. That is probably at least ECRemoteShootActivity or whichever activity hosts the sheet, and I still need to find them all. The deselect button also switches from clearAllSelection to deselectAll on SelectiveTransferViewModel, so that method has to exist under the new name. MediaListUpdateHandler reads the fetch-complete state through getFetchCompleteStatus(), so I have to check that the ViewModel exposes it that way.

There are edge cases to preserve. A null instax info must still leave the camera label empty, and the "FI041" to "INSTAX" replacement must still apply only when a deviceId exists. A null autoTransferInfo must still count as no transfer running, because the check stays `!= true`. The list handed to the host is the ViewModel's own list. The ViewModel is activity-scoped, and the comment says onDestroyView clears it for the next sheet. A host that keeps the list past dismissal should therefore copy it rather than hold the reference. I need to check the implementers for that.

Ordering in onDismiss must not change. If Wi‑Fi is active and a selective transfer is still in progress, it cancels the manual transfer. If Wi‑Fi is not active and the user dismissed during the connecting phase, it turns transferOnWifi off, restarts polling and unregisters the Wi‑Fi callback. After that it always resets polling stop, re-allows auto transfer and clears wifiConnectionCallback. onDetach still drops the selective-transfer callback and the listener.

For tests, I want four checks. A tap on transfer with an empty selection must not call the listener. With items selected, the listener must receive exactly the current selection. isSelectiveTransferInProgress must be true while a fetch is running and false after onCompleted. Dismissing mid-fetch with Wi‑Fi active must call cancelManualTransfer, and dismissing during the connecting phase without Wi‑Fi must set transferOnWifi to false and restart polling. A small check that the camera label stays empty when instax info is null would also pin down the null-handling.